When a player taps a tab (such as Premium or Free) on the More Games screen, or taps the More Games icon in the game's main menu, the app asks the catalogue server for data and the screen freezes until the answer arrives. On a slow or silent server this looks like a hang and can trigger an "app not responding" prompt. A tap should return at once, and the list or the More Games screen should appear when the answer comes. Separately, a catalogue answer whose tab option is empty rather than a number should send the player back to the game rather than break the screen.

Today both entry points call Core.getServerData on the UI thread. In MoreGamesOnClickListener, a change of tab queries the server, runs analyzeJsonData, and then either loads the list and bottom buttons or finishes back to J2ABMIDletActivity, all inside onClick. In J2ABMIDletActivity.goToMoreGamesScreen, a touch on the menu icon reaches the same blocking call before it finishes the game and starts MoreGamesActivity. The splash already asks the server in the background, so these two paths are the outliers.

I move the server call onto a plain background thread in both places. For the tab, the parsing and view work has to return to the UI thread, so the result goes through activity.runOnUiThread, and the rest of the logic stays the same: load the list on complete data, otherwise finish and return to the game. For the menu icon, the thread gets the result and, when it is not null, pauses sound, finishes and starts MoreGamesActivity as before. A null result still leaves the game screen up. I use a simple Thread rather than an executor or AsyncTask because each tap needs one short request and the splash follows the same pattern.

The existing tab test in MoreGamesTest assumes the list is filled as soon as performClick returns. That is no longer true, so I need a small helper that runs the main looper in 20 ms steps, up to 100 times, until the adapter reaches the expected count. The first assertion after tapping Free uses it.

The new test has to show that a tap does not wait for the server. I need a way to delay the catalogue on demand. The helper removes the "/games/" context from the test HttpServer and installs a handler that waits on a CountDownLatch before it passes the exchange to a fresh CatalogueServer. The latch has a 3 second limit, so a broken build cannot hang the suite. The test taps Premium, asserts the click returned in under 1000 ms, releases the latch, and waits for two rows. It then starts a game, goes to the main menu, installs the delay again, and times the finger-down on the icon at 400, 410. That timing matters only if the icon acts on the down event, which is probably the case and needs confirming in the touch handling. After the finger-up, it runs the looper until the game is finishing and checks that the next started activity is MoreGamesActivity.

There is one more case to cover: an answer whose "option" is an empty string. The activity probably reads that field as the tab number on startup and fails to parse it. The wanted outcome is the same as for any incomplete data: leave for the game. A test builds MoreGamesActivity with that JSON and reuses assertLeftForTheGame. Making it pass may need a guard around that parsing, which I still have to look at.

Timing-based assertions can be flaky, so the 1000 ms bound is loose compared with the 3 second hold. The polling loops give the background thread time to post its work. I also stop the game controller at the end of the test, as the other tests do, so the sensor listener and game thread do not leak into later tests.